When the exercise screen goes into the background, for example when the user switches apps or turns the screen off, the countdown keeps running unseen. The exercise can finish without the user. The timer should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer created for the exercise keeps ticking in the background, so time is lost and any finish action fires while the user is away. The screen already has a pause path driven by isPaused, isCanceled, timeRemaining and the "continuar" button. I'd rather reuse that than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. The existing continue handler then rebuilds the timer from timeRemaining. That probably depends on the tick callback keeping timeRemaining current, which I should check.

The flag matters because a timer the user paused by hand must stay paused on return, and a canceled one must not come back. Since the first-start case also goes through onStart with the flag false, it does nothing there. The same screen logic is repeated in many sibling activities, so each needs the identical field and lifecycle edits. A test should background the activity mid-countdown and check that the remaining time does not drop. On return the timer should resume from that time. A manually paused timer should still be paused after returning.